The widget update service's code that picks activity text for the widget rows wraps every cast in redundant double parentheses with no space after the cast. This is a cleanup to match the usual cast style and make the fallback logic easier to read, with no change in behavior.

In MoroWidgetUpdateService, the block that chooses the text for a recent activity row picks it in order. For a "comment" type with associated content, it uses the content's "message" and falls back to the activity's "summary". For other types it tries "detailText", then "titleText", then "summary". With no associated content it uses "summary" directly. Each of these assignments is written as an outer parenthesis around a cast like (String)map.get(...). The outer parentheses do nothing, because a cast already binds tighter than assignment, and the missing space differs from normal Java style.

I only need to drop the outer parentheses and add a space after each cast. I leave the Utils.isEmpty checks, the order of fallbacks, and the setTextViewText call on R.id.activity_content untouched. Evaluation order and ClassCastException behavior stay the same. No tests need to change. Any existing check of the fallback order should still pass.